In EffectHandler, the kind 0 branch unboxes the incoming argument into a local called `it`. The name says nothing about what the value is. It should read as the target page index so that the PageScrollEffect launch is clear to anyone maintaining the handler.

EffectHandler's invoke dispatches on a kind. For kind 0, the comment says it treats scope as a CoroutineScope and viewModel as a PagerState. It unboxes the Integer argument into a local named `it`, builds a PageScrollEffect from the pager state and that value with a null third argument, and launches it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The generic name `it` hides the fact that the integer is the page to scroll to. A reader has to look at PageScrollEffect's constructor to learn that.

I rename the local to `page` and pass it in the same position. This is a pure rename. The unboxing cast, the constructor arguments, the launch call and the Unit return all stay the same, so behaviour cannot change. I do not restructure the branch, because nothing about the logic is wrong. Existing tests that exercise kind 0 should keep passing unchanged. A test would at most confirm that the pager scrolls to the given page.